When the dashboard icon configuration leaves out the entries for icons 11 and 12, or sets them to null, the badges for those two default icons are never registered, so their counts do not appear. Separately, returning from a file-picker result can crash when no web fragment exists. Both should work.

While the dashboard applies iconConfig, each configured image entry gets its click handler and presumably its badge wiring. When "img_11" or "img_12" is missing, or present but not a JSON object, nothing registers a badge for those slots, so the default icons lose their badges. After the icon loop, while still inside the same try block, I check each of the two indices. If optJSONObject returns null for it, I put the matching badge view into badgeTargets: badgeViews[2] maps to 8 for index 11, and badgeViews[1] maps to 21 for index 12. I guard on badgeTargets being non-null, since it may not be set up yet. Testing both "absent" and "null" covers both kinds of gap, and configured entries are left alone. A test should confirm that a config without these keys produces exactly those two entries, and that a config with them produces neither.

In onActivityResult, the file-chooser branch dereferences webFrag.chromeClient without checking webFrag itself. That throws when webFrag is null, for example probably after the activity is recreated. I add a webFrag null check in front so the callback is simply skipped in that case.